The order confirmation screen still imports and calls old helper packages and context fields. These include the `tools` utilities (`ToastUtils`, `UrlUtils`) and `AppContext.session.orderSettings.have_goods`. Other screens have already moved to the consolidated `util` package and to `appData.cinema`. This screen needs to build against the same names so the project compiles consistently. Mobile validation, the goods quantity check and the hide-goods rule must keep working exactly as they do now.

Right now `OrderConfirmActivity` pulls `ToastUtils` and `UrlUtils` from `tools`. It reads the cinema's goods flag through `AppContext.getInstance().session.orderSettings.have_goods`. Neighbouring classes like `BaseActivity`, `RegisterCallback` and `ResetPasswordCallback` now import `util.ToastUtils`, and `SideMenuView` reads cinema data via `appData.cinema`. So this activity is probably the one left pointing at the old layout. The fix is to follow the same naming instead of adding aliases or shims. Those would just keep two parallel helper sets alive. So `ToastUtils` comes from `util`. `UrlUtils.isEmpty`, `isValidMobile` and `parseInt` map to `StringUtils.isEmpty`, `isValidMobile` and `toInt`. The goods flag is read from `appData.cinema.have_goods`.

Behaviour must not drift. The mobile is still checked untrimmed, empty first and then format. Goods are still hidden when `have_goods` is empty or "0". A goods line is still included only when its parsed `num` is above 0. I still need to confirm that `StringUtils.toInt` treats null or non-numeric input the way `parseInt` did, ideally by returning 0 rather than throwing. I also need to confirm that `isValidMobile` uses the same pattern. A test should pin down the hide rule for null, "", "0" and "1". It should also cover rejection of empty and malformed mobiles, and the skipping of goods whose num is "0", blank or non-numeric.